The handwriting gesture setup builds its supported-gesture list and its preview-gesture set with helpers from two small project utility modules, `lists` and `sets`. The same list and set conversions should come from the Kotlin standard library the project already ships. The result must not change what the editor advertises.

HandwritingConfigurator fills a gestureClasses array, with RemoveSpaceGesture at index 6, and passes it through Lists.listOf to setSupportedHandwritingGestures. The comment says the order follows the array. It then fills previewClasses, indices 0 to 3 at least, using HandwritingGestures helpers for the select-range and delete-range classes. Sets.toSet turns that array into the set given to setSupportedHandwritingGesturePreviews. I want both conversions to go through Kotlin stdlib calls, CollectionsKt.listOf and ArraysKt.toSet. Those are real, stable entry points, so I don't need the extra utility modules. Writing the conversions inline with Arrays.asList or a HashSet would also work, but the project probably already leans on the Kotlin stdlib for this, and keeping the calls one-to-one keeps the change mechanical.

The list has to keep array order, because the comment relies on it. I expect the vararg listOf to do that, but I still need to confirm which overload the call resolves to. For the preview set, order doesn't matter, but ArraysKt.toSet removes duplicates, and I should check that it behaves like the old helper if any slot repeats a class. Other callers of lists.Lists and sets.Sets probably need the same switch before those modules can be dropped, and that still needs a look. A test should check that the list handed to the EditorInfo matches gestureClasses exactly, in order, and that the preview set contains the four preview classes.